The layout API on widgets is confusing. Its setter names and parameter names do not say what they set. The constructor comment on TextButton describes its layout array as axis-by-field (position, size, offset, bounds), which does not match how screens actually fill it. The boolean passed to touch, click and draw handlers is called landscapeMode, but the first value of every pair is the portrait one. TextButton also swaps its extents when drawing, so it shrinks the caption against the wrong dimension. I want names that say left, top, width, height and portrait/landscape, and buttons whose text fits their real width.

In TextButton.draw, width is taken from computeHeight(landscapeMode) and height from computeWidth(landscapeMode). The zero-extent early return and the loop that shrinks the caption to fit 90% of the width therefore run against the button's height. A wide, short button ends up with text sized for the short side, and a zero-height button is skipped as if it had no width. The cause is naming. The Widget setters are called setPositionSpec, setSizeSpec, setOffsetSpec and setBoundsSpec, and their pairs are documented as x/y. In practice the screens pass a portrait value and then a landscape value for left, top, width and height. For example, DisplayCodeActivity's comment ties 460/680 to the 480 and 700 panel widths. With names that far from the meaning, swapping the two compute calls was easy to do.

I am renaming rather than adding explanatory comments, because comments would leave every call site reading wrong. Widget's setters and their parameters become left/top/width/height with portraitPx/landscapePx. The handler flag becomes portrait, which I infer from row 0 of the layout feeding the portrait argument. TextButton's constructor maps layout[0] to portrait and layout[1] to landscape, one field per setter, and its doc comment is rewritten to match. Once draw calls computeWidth for width and computeHeight for height, the fix is easy to read.

Every screen that calls the old names has to move over, including EnterResultCode and DisplayCodeActivity, and the rest of the project needs a search for leftovers. Widget's internal field names such as offsetX and widthSpec keep their names, so I still need to check that each renamed setter writes the fields its new name implies. A test should pin three things. A button wider than it is tall must size its caption from its width. A zero width, not a zero height, must skip drawing. Each layout entry must land in the setter for its field and orientation.